The helpers in ClassUtils that spot the devtools' own SDK instance are named `isTargetApp` and `getAppId`. Those names suggest the opposite of what they do, so listener code reads as if it skips the very apps it should handle. The names should make it obvious that these calls identify the devtools' own instance.

In RemoteSettingsListener, both `sub` and `mergeEntry` skip any JSONObject for which `ClassUtils.isTargetApp(obj)` is true. That helper only compares the payload's `appId` with `getAppId()`, which returns "YOUR_APP_ID", the devtools' own instance. So "target app" really means "ourselves", and `!isTargetApp` reads as "not the app we care about". That inverts the intent. The behaviour is right, but the name invites someone to flip a condition during maintenance. I'll rename the pair to `isDevToolsApp` and `getDevToolsAppId`. This keeps the logic identical and avoids inventing a separate predicate. I don't want both names living side by side.

A rename has to reach every caller, or the build breaks. That includes the other subscriptions, `isInvalid`, EventHolder, DevToolsLogProcessor, the start/init listeners, and TabJobsTest. A comment in DoRequestEndListener also names the old helper and needs updating. No behaviour changes, so the existing tests that check devtools' own events and logs are filtered out should still pass once their references are renamed.